The voice-room UI test helper runs its own polling loop, with its own retry count, sleep and timeout failure. It should use the project's shared test waiting helper instead, so that every test waits and times out in the same way and the limits are kept in one place.

Right now Ui.await loops up to 200 times. Each pass idles the main looper for 100 ms, checks the condition and sleeps 30 ms; after all 200 passes it calls fail with "timed out waiting for" plus the description if the condition never held. That copies polling logic which TestServer.waitFor probably already provides for the network-side tests, judging by its name. Two copies can drift apart on timeout length and on the failure message. I want to pass the description to TestServer.waitFor along with a supplier. The supplier advances the looper by 100 ms and then returns the condition. Advancing the looper inside the polled check is the part that has to stay: the room's timers only fire when Robolectric's clock moves, so a bare condition check would never see progress.

I still need to confirm waitFor's signature. It should take a String and a BooleanSupplier-like lambda, so its retry interval and total budget now decide the timing here. It should also call the supplier on every poll, because that is what keeps the clock moving. After the switch, the fail static import is no longer used and can go. Existing voice-room tests should still pass. Their timeout failures should now carry waitFor's message for the same description.